Many fragments repeat the same four lines to set up the shared custom toolbar: show the back button, make it call onBackPressed, show the second title and set its text. The screens should get this setup in one place, so the toolbar behaves the same on every screen and changes happen once.

In WatchListEditFragment's onCreateView, the toolbar binding is set up by hand: backButton is made visible and wired to activity?.onBackPressed(), and title2 is made visible and given R.string.text_edit_watchlist. The settings, profile, help, change-password, funds, notifications and portfolio-details fragments carry the same block, only in a different order. Every one of these extends BaseFragment, so I put a showToolbar(toolbar, titleRes) helper there and call it with the binding and string resource. That beats a custom view class or a layout include with defaults, because some screens bind the toolbar through CustomToolbarBinding.bind and others through a generated fragment binding. Both forms yield the same binding type, so one helper covers both.

Extra toolbar tweaks, such as clearNotifications in NotificationsFragment, stay at the call site after the helper call. The order does not matter there, since the helper only touches the back button and title2. The text_watchlist_number line and the contract loading that follow are unchanged. A UI test should confirm that the edit-watchlist screen shows the back button and the "edit watchlist" title, and that pressing back pops the fragment.